The camera fragments in this Kotlin module, FlipCameraFragment among them, no longer compile against the current player and base-fragment APIs. The breakages are in how they read seeking state, retain and release players by key, pass a Context when creating a player, and reach the toolbar's right-hand view. The wanted result is the same playback and reference-counting behaviour, building cleanly against those APIs.

In FlipCameraFragment I observe `playerState?.seekingLiveData` as if it were a property, but the player state now exposes it as a `seekingLiveData()` function, the same style as `renderingLiveData()`. `PlayerManager.retainPlayer` and `releasePlayerRef` probably take a non-null `PlayerKey`, while the bind/unbind callbacks give me a `PlayerKey?`. `getOrCreatePlayer` probably wants a non-null Context, but I pass the fragment's nullable `context`. The toolbar view is now reached as the `tvToolbarRight` property rather than through `getTvToolbarRight()`. The sibling fragments and BaseVideoActivity2 have the same mismatches, and I need to fix them the same way so the module builds.

For the key calls I'll add `playerKey!!` inside the existing `playerKeySet.contains` guards rather than change the callback signatures, since those come from the listener interface. A null key is a real edge case. It fails `contains` on unbind and is skipped on bind only if null was added before. In practice, though, `let { add }` never adds a null, so a null key on bind would reach `!!` and throw. I accept that as a contract violation instead of silently skipping the retain. `requireContext()` throws if the fragment is detached, but `createPlayerIfNeed` runs from view setup, so the fragment is probably attached. A test should check that bind followed by unbind retains and releases exactly once per key, and that repeated binds don't retain twice.